The viewer's helper that opens the protected book file for reading is out of step with the rest of the TTS feature. It asks whether the TTS service is alive through a different check than every other caller uses. It also relies on a separate lookup for the TTS UI state and on older resolver calls. It should follow the same service-running check and the current file-opening API, so the viewer and TTS agree on which file is open.

Right now `loadDrmFile` asks `NovelViewerTTSService.isServiceAlive()` and gets continue mode through `getTtsUiState(ttsUiStateFlow)`. It then opens the file with `PasooDRMFactory().createResolver(dcfManagerProvider.get())` and `openRandomAccessFile(path)`. Other callers are moving to one `NovelViewerTTSService.isRunning()` call in place of the `connected` flag and an `isRunning` property, so this helper should use that same call. Otherwise the viewer could decide the service is or isn't playing on a different basis than the media button receiver and the cleanup worker.

For continue mode, I read `ttsUiStateFlow.value` directly with a safe cast, `as? NovelViewerTTSViewModel.UiState`, and fall back to false. That drops the separate helper and keeps the `State<Any>` parameter as it is. Any value that isn't a UiState simply means "not continue mode". I switch to `dcfManagerProvider.getManager()` and `drmResolver.openFile(path)`. I still need to confirm that `openFile` returns a `RandomAccessFile?`-compatible value. Opening still happens on `Dispatchers.Main`, and any exception is logged and turns into null.

Tests should pin down three cases. With the service running in continue mode, the TTS file's path is chosen. With the service stopped, or the state not a UiState, the viewer's own path is used. A failed open returns null instead of throwing.